In the audio playback dialog, if I pause, drag the seek bar to a new spot, and press play, playback does not resume from where I dragged. It should continue from the position the bar was dragged to, because that is what the user picked.

The field `current` holds the playback position in milliseconds. It is saved on pause and sought back to on resume. The seek bar's stop-tracking handler only calls `mediaPlayer.seekTo(seekBar.getProgress())` and never updates `current`. So after a pause, a drag moves the player, but the resume path then seeks back to the stale `current` and undoes the user's choice. The fix is to store the bar's progress in `current` first and seek to that same value. Pause still overwrites `current` as before, and the drag value survives the trip through resume. The null check on `mediaPlayer` stays. I also update the field's doc comment to say it is saved on seek as well.

A test should play, pause, set the bar's progress to 30000, and fire the listener's onStopTrackingTouch by hand, since the host draws no frames and a real drag cannot happen. It should then press play and assert that playback is running and the position is at least 30000. After that, the existing idle check, that the dialog closes, still has to hold.